The KRD parser reads each child TLV using bare numeric tag codes cast to short, such as 11787 for the AAID and 15890 for the extension. The registration assertion and signed-data parsers do the same. Nothing in the code says which tag a number stands for, so it is hard to review the parser against the UAF tag registry, and a mistyped number would go unnoticed. I want these parsers to refer to tags by their registry names. Parsing behaviour must stay exactly the same, and the three parsers should read consistently.

Today the Krd constructor pulls its required children — AAID, assertion info, final challenge, key ID, counters and public key — with getChildTlv and literal shorts (11787, 11790, 11786, 11785, 11789, 11788). It probes the optional user verification index (260), user verification state (262) and extension (15890) with hasChildTlv before reading them. SignedData repeats most of those numbers and adds 11791 and 11792. RegAssertion uses 15875, 15879 and 15880 in its constructor, switches and setters. The same magic numbers are scattered across the files, and that is the whole problem: the values themselves are correct.

I'll reference named constants from the shared TagType registry class in the registry package, importing it in each file. I won't declare a private local constant in each class, because that still leaves three copies of the same numbers. The main edge case is types. getChildTlv and hasChildTlv currently take a short, so the registry constants need to be short, or at least assignable there without a cast. RegAssertion also uses them as switch case labels and assigns them to attestationType, so they must be compile-time constants compatible with that field's type. I'll check how TagType declares them before relying on this. Every constant has to equal the literal it replaces. For example, TAG_EXTENSION_2 must be 15890, and TAG_USER_VERIFICATION_INDEX must be 260 while TAG_USER_VERIFICATION_STATE is 262.

The control flow stays untouched. Required children are still read unconditionally, optional ones only when present, and a parsed extension is still always built as Extension2. Validation still runs after parsing. The round-trip tests are what pin this down: decoding a known KRD or SignedData blob, with and without the optional tags, should produce the same fields and the same re-encoded bytes as before. A small test asserting each registry constant's numeric value would catch any transcription slip.